Several activities assign a value to a local variable only to return or use it on the next line, and some make calls whose results are never used. This clutters the code and draws lint warnings. It should be tidied up with no change in behavior.

In DownloadPdfActivity, the static sort() method builds an anonymous Comparator<FileBean>, stores it in a local c and returns c. The adapter's onCreateViewHolder inflates item_message_list, stores a new MyRecycleHolder in holder and returns it. Neither local is used for anything else, so I return the expressions directly. The comparator body, which puts directories first by way of isDir, stays exactly as it is. The holder is built with the same viewType and view, so callers get the same objects.

The same pattern turns up in ExamActivity and VideoSts1Activity, so I clean those up in the same pass. There I also inline single-use locals and drop calls whose return values are ignored: optString("length") and getDuration(). For those two calls I need to confirm they have no side effects the code depends on. No new test is needed. Existing sorting and list rendering should behave the same.